FakeEntity's click callbacks are typed as a callback interface nested inside CollectEntity, so anything that wants to listen to fake-entity interactions has to depend on the collect feature. The callback type should stand on its own, and FakeEntity should accept it without tying callers to CollectEntity.

Right now FakeEntity keeps a listeners list typed as CollectEntity.PlayerCallback, and register takes that same nested type. It adds the callback to the list and puts this instance into the entities map under its entity id. The coupling points the wrong way: FakeEntity is the general piece, and CollectEntity is only one user of it. A caller that doesn't care about collecting still has to name CollectEntity to register anything. I'm making PlayerCallback a standalone type and pointing both the field and register at it. That is cleaner than leaving it nested and importing the nested type, because the real dependency, not just the spelling, should move out of CollectEntity.

The rest of the project needs the same treatment. I still need to check CollectEntity itself and every caller of register or implementer of the old nested interface, and switch them to the standalone type. I also have to confirm the method signature stays identical so lambdas keep compiling. Registering, accumulating callbacks and re-putting the id stay as they are. A test should register two callbacks on one FakeEntity and check that both get invoked.